Excel preview does not recognise several Excel formats, including macro-enabled workbooks (.xlsm) and templates (.xltx). The extension list has a typo entry and a misspelled template extension. Real Excel files of these types should be detected and previewed as spreadsheets.

Right now EXCEL_EXTENSIONS holds "xls", "xlsx", "xls,", "sltx", "xltm", "xlsb" and "xlam". Two of those entries are mistakes. "xls," has a stray comma inside the string literal, so it can never match a real extension, and it only repeats "xls" anyway. "sltx" is a misspelling of the template extension "xltx". So .xltx and .xlsm files never match, even though those are common Excel formats. The comment above the array has the same errors, which is probably how they got copied into the array.

The fix is to replace the two bad entries with "xlsm" and "xltx" and correct the comment so it matches. This keeps the array at seven entries with no duplicates. Nothing else should need to change, because callers that do the lookup probably read this array directly. I still need to check whether that lookup lower-cases the extension first. A test should confirm that .xlsm and .xltx are classified as Excel and that "sltx" no longer is.